The view binding classes look up their child views through a project-local ViewFinder helper. It lives in packages that differ between classes (views and viewutil), and its method names differ too. This binding and its siblings should use the standard AndroidX view binding lookup. Then all bindings behave the same way and nobody has to keep the private helper in step.

In this binding, bind() walks the history item's four TextViews in turn: AppResources.id.P3, Q3, R3 and S3. For each one it calls ViewFinder.findChildViewById on rootView and casts the result to TextView. If any lookup returns null, it breaks out of the missingId block, and the id tried last is the one reported. The problem is the dependency, not that logic. Other bindings import ViewFinder from views or viewutil and call find, findRequiredView or findChildViewById. That is an inconsistent set of helpers for what is really one operation. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It has the same name and signature, so the casts, the null checks and the order of the early breaks stay as they are.

I would not unify the local helper instead. That keeps custom code the AndroidX library already provides. The sibling bindings get the same swap. The viewbinding artifact has to be available at build time, which probably needs a look in the Gradle setup. Any remaining ViewFinder references should be searched for before the helper is deleted. A test should check that bind succeeds on a complete layout and that removing one of P3 to S3 still produces the missing-id error naming that view.